The Javadoc comments on the job tests in GameJobsTest begin with labels such as "J10:", "J11:" and "J10-J12:". The other job test classes use the same kind of labels. These numbers point to a numbering of user jobs that a reader of the tests cannot look up, so they add noise and will go stale if the jobs are ever renumbered. Each test's comment should describe what it checks in plain words, without the job number. Every job test class should follow the same style.

GameJobsTest has a class comment and four method comments, and each opens with a job label. The class comment covers the level, the adventure stage and the congratulations and says "J10-J12". The method comments on playALevel, adventureStage, newWorldOfferDownloadsItAndPlaysOn and congratulations say "J10", "J11", "J12" and "J12". Everything after each label already describes the behaviour under test. The label is the only part that depends on an outside numbering, and nothing in the test code links these numbers to anything a reader can check. The same pattern runs through LearningJobsTest, RegistrationJobsTest, ServicesJobsTest, ProfilesJobsTest, ScoresAndAboutJobsTest and MenuJobsTest, so those classes get the same treatment so that they stay consistent.

For each comment I drop the label and capitalise the word that now starts the sentence, so "J10: ten questions" becomes "Ten questions". Some labels are more than a prefix, and there I reword the sentence instead. In other classes, "J8 rule:" becomes "Rule:" and "J19, and the index-answer…" becomes "Question import, and the index-answer…", so the sentence still reads as a whole. I could keep the numbers and add a legend somewhere, but that creates a second thing to keep in sync. The descriptive text already says what the label was meant to point to.

Only comments change. No test names, assertions or imports change, so the suite should behave exactly as before. The point to confirm is that the whole suite still compiles and passes.